Several document flows break at their ends. Sharing a file to the cloud from the share sheet opens the cloud drive without the file, so there is nothing to upload. Choosing a default save folder for the first time fails when no default exists yet. In a tool's starred list, a downloaded cloud PDF does nothing when tapped. In a tool's all-documents list, tapping a file does not open it with that tool. The PDF to Word entry also needs its guide prompt covered. Each flow should reach its end, and the tests should check those ends.

The job tests stop early in several places. They check that a screen opens and do not check what it does next. The share-sheet test stops once the sign-in request goes out with code 10003. The tool-documents test stops once "lease.pdf" appears in the starred list. The default-folder test stores a default path first, because FillSaveAsActivity reads the existing PathInfo from PathSettings.getDefaultPath() and sets title and path on it. With no stored default that read gives null, so a first-time pick crashes. The test's own comment says it seeds a value for exactly that reason, which means the crash was being hidden.

The share-sheet gap comes from a key mismatch. ConvertShareActivity sends the file to "/cloud/document/CloudDriveActivity" as "filePath", in every cloud branch. The cloud drive test sends it as "file_full_path" when it calls the drive directly, so the drive probably reads that key and drops the other. My fix is to use "file_full_path" in all five branches of the sheet. I will not teach the drive to read both keys, because one name is easier to follow. The cloud drive test should then start from the share sheet's My cloud item, not the ARouter call, so that this path is the one covered. It should also press the visible upload text, not call uploadFile(null).

For FillSaveAsActivity, when no default is stored I will build a fresh PathInfo and then set title and path as before. The test then flips. It asserts that getDefaultPath() is null before the pick, so a stored value cannot hide a regression.

The lists have two problems. First, BrowseOptions gives appName the default "reader", so every list acts as if it belongs to a tool even when none was chosen. Making it null by default lets FileItemBinder tell the cases apart. A list whose options name a tool opens the file with that tool through openClickListener. Any other list keeps itemClickListener, which opens the conversion type chooser. Second, starred rows take the FavoriteSelectable branch, and outside selection mode that branch sets no click listener at all, so cloud rows do nothing. When selection is off and the item is a CloudFileNode, the row should open its downloaded copy. Local starred rows keep whatever listener they already have. I need to make sure the lists that used to depend on the "reader" default now set a tool where one is really meant.

The tests should pin down the following. In the starred list, a Drive file for the signed-in account is stored as a LabelFileItem whose path points to a copy under CloudFileNode's directory. Tapping "deed.pdf" should start a screen whose FILEPATH is that copy. From the same tool screen, the all-documents entry should open a list where tapping "lease.pdf" starts cn.norvavio.pdf.viewer.PDFReader with that file's path. The tap should also record the file in RecentReadingManager's history, which the open path probably already does. The test grants all-files access first, since the list needs it. For the share sheet, returning RESULT_OK to the sign-in request should start cn.norvavio.pdf.cloud.CloudDriveActivity with file_full_path set to the shared file.

Last, the PDF to Word test should open the all-documents screen the way the Home card does, with the guide-dialog flag set. It should assert that the dialog shows "Pick a PDF file to convert to Word" before any file is picked, and the rest of the test stays as it is.